When sign-in with wrong credentials is refused, the app shows the "Wrong e-mail or password" alert and the introduction choices. Pressing Back there should simply leave for the main screen. It must not bring back the splash step and try the refused credentials again, which would show a second refusal.

Today `SplashFragment`'s `onRefused` callback calls `replaceFragment(IntroductionFragment(), R.id.container)`. That swaps the introduction into the container, but the splash step that holds the email and password probably stays reachable through the back stack. So Back likely returns to the splash screen, which runs `signIn` again with the same refused credentials and raises another alert. I want the introduction to take the splash screen's place instead. I'll use `fragmentNavigator?.navigateTo(R.id.container, true, "introduction")`, which I expect to replace the current entry rather than stack on top of it. The early-return path that goes straight to the introduction uses `replaceFragment` and stays as it is. I'll also update the comment on `onRefused` to say the choices appear in this screen's place.

In the test in `StartTest`, I'll stop reading only `getLatestAlertDialog()`. Instead I'll count every shown `AlertDialog` whose title is "Wrong e-mail or password", so a repeated refusal actually shows up. The test should check that the count is 1 and that `IntroductionFragment` is in the container. Then it presses Back, idles, and checks that the container is empty and the count is still 1.